Several methods store a value in a local variable that is read only once on the next line, such as the material search URL, a socket sender, a validation flag and the action bar. This adds noise without making the code clearer. The code should read more directly while behaving exactly as it does now.

In the material search method, I assign GET_MATERIAL_SEARCH to a local `url` and pass it once to Api.call. The constant is never changed or reused, so the local only adds a line for the reader to track. I want to pass the constant straight to Api.call. The request must stay the same: the POST method, the "GET_MATERIAL" tag, the Api.cancelCall before it (which lets it cancel getMaterial and be cancelled by it), the jsonObject body and the callback. I thought about keeping the local so it can be inspected while debugging, but nothing else reads it, so inlining wins.

I'm doing the same cleanup elsewhere. The SockedSend instance gets created and executed in one expression. The result of validate goes straight into the `if`. The cached ActionBar locals go away, which also drops their now-unused imports. OperatorsSearchActivity already calls getSupportActionBar() a second time, so reading it twice is nothing new. The behaviour under test doesn't change. A check should confirm that the search request still goes to the same endpoint with the same tag and that a newer search still cancels an in-flight material call.